The multi-user avatar strip does not refresh rows correctly when a user's identity info changes, and it builds avatar links through a URL helper that no longer matches the one other avatar screens use. Edited users should refresh, and avatars should load consistently across screens.

In the update path, TLMultUsersHeadAdapter finds the user whose identifier matches and copies over show_uin and userIdentify. It then calls an unclear single-letter method d(i) before breaking out. In bindUserView it gets the avatar URL from TLUrlManager.getAvatarUrlForUin. The sibling adapter TLUsersHeadAdapter has the same d(i) call, and other screens call getAvatarUrl or getHeadUrl, so the URL helpers are being merged into one, getAvatarUrlForPid. I am switching all of those callers over so that no screen is left pointing at a name that will go away.

For the refresh I am calling RecyclerView's notifyItemChanged(i) for the one matched position. It redraws a single row, and the rest of the strip is untouched because nothing is re-sorted here. The other adapter re-sorts afterward, so notifyDataSetChanged fits it, but not this one. If no identifier matches, no notification fires, and I keep that. A test should edit one user, check that only that row is marked changed, and check that the avatar URL matches what the other screens produce for the same uin and custom face.